DealerInfo in com.obrinia.wcf is out of step with the other wcf model classes. It still extends, implements and imports the org.ksoap2.serialization types. Its code, however, already uses the short member names (SoapPrimitive.d, PropertyInfo.b, info.l, info.h, propertyInfo.d()) that the rest of the package now takes from com.d.a.a.b.c.a. The class should build against the same serialization base types as LocationBasicInfo, LiveStreamResponse and GPSLocationInfo, so the shared envelope can treat it like its siblings. Its fixed property layout, null handling and loading rules must stay the same.

DealerInfo extends AttributeContainer and implements KvmSerializable, both imported from org.ksoap2.serialization, and Serializable, which comes from java.io. Its body is already written in the short-member style. A null string field reads back as SoapPrimitive.d. getPropertyInfo sets info.l to PropertyInfo.d for CEID and to PropertyInfo.b for indices 1 to 13, and sets the name through info.h. loadProperty reads the value with propertyInfo.d(). So the member names follow the com.d.a.a.b.c.a classes while the types still come from ksoap2. The class is probably the reason this file does not resolve together with its neighbours.

In the sibling classes the mapping is clear. LocationBasicInfo and LiveStreamResponse use NullSkip, LONG_CLASS, STRING_CLASS, name, namespace and getValue(). Those are being swapped for m.d, k.d, k.b, h, i and d() respectively. GPSLocationInfo makes the same import swap. I take the same pairs here: AttributeContainer becomes a_2, KvmSerializable becomes g, PropertyInfo becomes k, SoapObject becomes l, and SoapPrimitive becomes m. I only need to change the type references. The member accesses already match, so I leave them as they are. A different route would be to revert DealerInfo's members to the long ksoap2 names. That would make it the one class in the package on a different base, and the envelope and the other models are moving the other way. The single-letter names are unclear, but they are what the rest of the package uses.

The type references to update are these: the superclass and the interface, the element type of the any list, the third parameter of getPropertyInfo, and the local in the any branch that copies l, h and i from the stored entry. In loadFromSoap, the cast of obj becomes a_2. The instanceof check that decides whether children are read becomes l, and so does the cast that follows it. The loop variable and the result of envelope.getAny become k. loadProperty takes a k and an l. The exact-class checks in loadProperty compare x.getClass() with m.class and cast to m before calling toString(). ExtendedSoapSerializationEnvelope keeps its name. I still need to check that its getAny now accepts and returns k, and that getPropertyCount and a(int) exist on l.

Behaviour should not move. The CEID check is still an exact class match, so a subclass of m is not taken as text and is not a Long either. In that case CEID stays unchanged, yet the method still returns true. Text that is not a valid long still throws NumberFormatException. A null obj still returns before __source is assigned. An a_2 that is not an l is still only stored. Repeated element names still overwrite in order. Unclaimed elements still land in any in arrival order, from index 14 onward, and indices outside 0 to 13 plus any.size() still leave info untouched. The comments still name SoapPrimitive, PropertyInfo, AttributeContainer and SoapObject. They remain readable as descriptions, so I leave them.

Further model classes in the package probably need the same treatment. Anything that builds or inspects DealerInfo through the ksoap2 types, such as a service method casting a response, also needs a look so that nothing still expects an AttributeContainer.

A test should check that getPropertyInfo reports k.d for index 0 and k.b for indices 1 to 13, with the expected names. It should check that getProperty returns m.d for each null string field. Loading an l whose children are m primitives should fill CEID and the strings. An unknown child should appear at index 14 with its l, h and i copied. A non-l a_2 should set __source but no fields, and a null obj should leave an earlier __source in place.